When the user has permanently denied the permissions the image picker needs, the notice is still shown through the old core messaging helper. It should use the app's shared toast utility instead, so this screen matches the rest of the app and no longer relies on the older helper.

In ImagePickDeniedAction, when AndPermission.hasAlwaysDeniedPermission reports that the requested permissions are permanently refused, the code calls MessageHelper.show with the imagePickActivity and a string from StringLookup.getString. The trigger condition and the message text are fine. The need is to move every user notice onto one shared toast path. I'm choosing the Kotlin ToastHelper object in com.app.token, which Java reaches through INSTANCE, and its showShortToast method, because it is the shared utility. Adding a wrapper inside MessageHelper would keep the old dependency alive, which defeats the point.

The condition, the owner.imagePickActivity context and the StringLookup argument stay the same. Only the display call and the import change. One thing still needs a look: whether MessageHelper.show used a different toast length, because the notice may now stay on screen for a different time. Other callers of MessageHelper probably need the same migration, which is work beyond this class. A test should confirm that a short toast with the looked-up string appears only when the permissions are always denied.